When a group owner or admin taps a member's avatar in the family group chat, the menu never offers to mute or unmute that member. Only the plain menu appears. Managers with a higher role than the member should get the mute and unmute item, so they can silence a member right from the chat.

The adapter's click slot 1 currently calls showOtherAvatarClickAction with its defaults. As the inline comment admits, forbiddenPermission and hadForbidden are therefore always false, and the mute branch is never reached.

Deciding properly needs the member-permission request. It pairs the group's live id with the sender, and the callback compares the roles: userRole in 1..3 and lower than memberRole. Rather than inlining that request in the activity, I'll register GroupChatAvatarClickAction in slot 1. It issues the request through reqViewModel and hands the answer to MemberPermissionCallback. That keeps the activity's listener wiring to one line.

For this to work, showOtherAvatarClickAction has to become internal so the callback can reach it. The callback's named arguments also have to match forbiddenPermission and hadForbidden.

Per the KDoc, with permission the menu's mute or unmute item sits at index 3 and pushes "view profile" to 4. A test should pin down three things. First, the owner sees five items. Second, muting through item 3 flips that item to 解禁 and disables the muted member's send button. Third, a plain member's avatar menu has no mute item.